Loading or resetting a circuit's saved results crashes with an out-of-bounds error when the stored tournament count is higher than the number of result slots the circuit holds. Both operations should finish normally, and the circuit should still load its valid results.

In chargerData, CircuitResult reads NB_TOURNOIS_ENREGISTRES into nbResultatsEnregistres and loops from 1 up to that count, writing a ParticipantsTable into tournoisResult[i]. Slots are indexed from 1, so the array holds at most length − 1 results. If the stored count is larger, probably from stale preferences or a circuit that now has fewer tournaments, the write at tournoisResult.length throws. The reset method writes into tournoisResult[i] the same way and hits the same problem.

I bound the load loop with i < tournoisResult.length. In reset I only guard the array write. resetData still runs for every index the loop visits, so preference keys beyond the array are still cleared. I don't resize the array, because its size should match the circuit. I leave nbResultatsEnregistres as stored in chargerData, so code that later indexes by that count still needs a look. A test should store a count above length − 1, then check that load and reset raise no exception and that the valid slots are filled.